Opening a photo from the photostream sometimes crashes the slide viewer or leaves a page blank. This happens when the decoded image reaches a page fragment before that page has built its views. The image should be kept and shown once the page exists, so any photo opened from the grid displays reliably.

Right now the page fragment's setImage assumes onCreateView has already run. It calls setDefaultScale, setBitmap and setZoomListener on zoomableImageView directly, and its own comment says to call it only after onCreateView. The Slide activity can't guarantee that order. A bitmap from the network can arrive while the pager hasn't yet inflated that page, so zoomableImageView is still null. The call then throws, or the image is lost. I could make the activity wait for the fragment, but the fragment knows best when its views exist. So I'll have setImage always remember the bitmap in a pendingBitmap field and return early when the view is null. In onViewCreated I'll replay it and then call the activity's onImageViewRefreshed, so the activity sees the same refresh notification it probably expects after a normal load.

Keeping the bitmap also lets a recreated view show the image again. One edge case is getActivity() inside onViewCreated. It should be attached there, but the cast to Slide assumes the host is always Slide. I'll also confirm the zoom listener is set on the replay path, which it is, since the replay goes through setImage. A test should open a photo from the photostream grid and check that Slide becomes the top activity and the image request is made without a crash.